Several classes import androidx.viewbinding.ViewBindings under a local alias. The preorder activity calls it ViewLookup, and the addresses view calls it FlamingoAddresses's ViewFinder. Other files probably use other aliases. Anyone reading or searching these view-binding lookups has to map each alias back to the real class. A search for ViewBindings.findChildViewById misses these call sites. Every file should refer to the class by its own name, ViewBindings, with the same behaviour as today. That makes the lookup code consistent and easy to search.

In PreorderActivity the lazy binding looks up six children one after another: preorder_content, the feedback message stack, the map fragment, the gesture overlay, the skeleton, and the menu. Each lookup goes through ViewLookup.findChildViewById, where ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Before each step the code sets missingId, so a failed lookup can name the missing view. If every view is found, it returns a PreorderBinding that passes the root twice. FlamingoAddresses does the same kind of work with the alias ViewFinder. It throws NullPointerException naming the missing resource for arrival, departure and drops.

Nothing is broken at runtime. The problem is purely one of naming. Each file invents its own alias for the same class, which hides that they all use one shared helper. I could pick a single shared alias everywhere instead. But any alias is still indirection, and ViewBindings does not clash with anything imported in these files, so the plain name is the clearer choice. I will change the import to the unaliased class and rewrite every qualified call in that file to use ViewBindings. An alias that is still referenced after its import goes away will not compile, so the compiler catches any call site I miss.

The work must stay textual. The explicit type argument on the preorder lookups, the nullable casts, the missingId bookkeeping, the order of checks and the exception messages in FlamingoAddresses all stay exactly as they are. I also need to search the rest of the project for other "ViewBindings as" imports and handle them the same way. Other files are changing as well, so some probably use further aliases. I should check that no file has its own symbol named ViewBindings that the new import would shadow or conflict with.

No behaviour changes, so a successful build is the main check. The existing tests that inflate these layouts should still pass. If any test covers the failure path, it should still get the missing-view exception that names the first absent ID: for example, drops missing from flamingo_addresses, or the menu missing from activity_preorder.